Test classes currently reset the database handles that DataBaseHelper keeps, each in its own way. StartMenuTest clears both "user" and "hospital", CheckInTest clears only "user", and AppTest clears only "user". Every test should start from a genuinely fresh install, with both handles gone, without per-class duplication.

At present the shared AppTest setup nulls MyDB's mInstance, mInstanceM22 and mInstanceM23 and DataBaseHelper's "user" by reflection. It does not touch "hospital". StartMenuTest adds its own @Before that clears "user" and "hospital" again. CheckInTest has its own @Before that clears "user" alone, which is redundant with AppTest. Any other AppTest subclass probably carries a stale "hospital" handle from an earlier test, so its results can depend on test order.

I am adding {"tw.org.galranix.util.model.DataBaseHelper", "hospital"} to the list AppTest already loops over. That puts the whole fresh-install reset in one place, where the existing comment describes it. I could keep patching subclasses instead, but any new test class could forget to. Then I delete both subclass @Before methods and the now-unused org.junit.Before import in StartMenuTest. The Field import may also become unused, so that needs a look. The start-menu tests, which ask for the hospital, should still pass, and they should pass in any order.